After a user joins a store from the join-shop confirmation screen and goes on to the main screen, the rights the store grants them are not kept locally. Anything that checks those rights on later screens sees nothing. The stored session should include the user's rights along with the other session fields.

When the re-login after joining a store succeeds, JoinShop_OkActivity copies fields from the first session entry into PreUtils. These include GXF_TYPE, GXF and AGENT_HEADIMAGE. It then dismisses the dialog and jumps to NewMainActivity while finishing all other activities. The session already carries the rights through getQXTS(), but nothing saves them. Any later lookup of "QXTS" probably comes back empty or holds a stale value from before the user joined. The fix is to persist it the same way as its neighbours, under the key "QXTS". Other screens probably read that key, though I still need to check. I'm keeping it in this block rather than adding a separate save step, so every field stays written at one point before navigation.

The other login paths probably need the same line too, and I should look at them. The test sets the user's qxts on the server before selecting the store. After the switch to NewMainActivity, it asserts that PreUtils returns that exact string under "QXTS". This shows the value comes from the fresh session and not from an older login.